The date/time wheel picker helper is hard to maintain and fragile: it configures the `TimePickerDialog` builder through one-letter methods whose meaning is unclear. It also takes its picker mode from a separate `TimeType` enum outside the picker library. Reading or changing the labels, colours, text size, mode or time bounds means guessing which letter does what. The helper should use the picker library's own mode type and its descriptively named builder setters. It should keep today's labels, colours, cyclic setting, title, callback, the three selectable modes and the rule that non-positive times stay unset.

Right now the helper builds a `TimePickerDialog.Builder` and chains `c`, `l`, `t`, `k`, `f`, `g`, `j` for the cancel/submit and unit texts. It uses `e(false)` for cyclic, `o`, `m`, `q`, `r` for colours, `s(16)` for text size, and `n`, `p`, `b` for title, type and callback. `a()` builds the dialog. The mode comes from `pickerdata.TimeType`, indexed by `choose` over ALL, YEAR_MONTH_DAY and HOURS_MINS. Nothing in these names tells a reader what each call does. That is the whole problem: the behaviour may be fine, but it can't be reviewed.

I'll switch the import to `com.jzxiang.pickerview.data.Type` and call the library's named setters. These are `setCancelStringId`, `setSureStringId`, `setYearText` and the other unit texts, plus `setCyclic`, `setToolBarTextColor`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize`, `setTitleStringId`, `setType`, `setCallBack` and `build`. I'll keep every argument value as it is now. I'm not wrapping the builder in a new abstraction or keeping `TimeType` with a mapping. A second enum that mirrors the library's would only bring the confusion back. The array for `choose` stays three entries, so 0, 1 or 2 is still the only valid input, and anything else still throws. The `> 0` guards on `minTime`, `maxTime` and `nowTime` stay.

The part that needs the most care is the three time calls `d`, `i` and `h`. I have to be certain which named setter each one corresponds to before I write the names. A wrong pairing would still compile but would silently swap bounds or the preselected time. A test should build the dialog with distinct `minTime`, `maxTime` and `nowTime` values and confirm that each reaches the intended builder field. It should also check that each `choose` value selects the matching mode and that zero or negative times leave the builder's defaults alone. Any other callers of `TimeType` probably need a look too.